The Spring remoting wrappers, such as UsageSpringRemoting and WorkspaceSpringRemoting, cast delegate results and return values to the response type they already have. These casts add noise and draw compiler/IDE warnings. They should go with no change in behavior or fault handling.

In getUsageInfo, the delegate's getUsageInfo result is cast to GetUsageInfoResponse before it is assigned to wrappedResp. That variable is already declared as GetUsageInfoResponse, and it is cast again on return. The delegate probably already declares this return type. If so, both casts do nothing and only produce redundant-cast warnings. The Workspace wrapper has the same pattern in getWorkspace, clearSelectedWorkspace and deleteWorkspace. It even has a comment there saying the return cast only repeats the earlier one. I'll drop the casts everywhere and trim that comment to the remark about null being returned as null.

I still need to check that each delegate method's declared return type matches the wrapper's response type. If one returns a supertype, the cast is load-bearing and removing it won't compile. A null result still passes through unchanged. The catch clauses stay the same, so the rethrown fault types and the UnexpectedServerFault wrapping keep their current behavior. Existing tests covering passthrough of the delegate's response, null results, and fault propagation should pass without edits.